The hi-talk class detail activity marks nullable parameters with a project-local annotation, `Nullable2` from the `common` package, instead of the standard Android support annotation. Lint and IDE null-checking recognise the standard annotation, so the screen's nullability hints should use it, in line with the rest of the codebase.

Right now HiTalkClassDetailActivity imports `common.Nullable2`. It uses it on the `onError`, `onNext` and `handleData` parameters of the anonymous `ObserverAdapter<BaseDataBean>` subscribed to `CheckInApi.getHitalkTestLesson`. It is unclear what `Nullable2` is meant to add. Tooling probably won't treat it as a nullability annotation, so the hints give no checking. I'll import `android.support.annotation.Nullable` in its place and put `@Nullable` on those three parameters.

Behaviour doesn't change. `handleData` already checks for a null bean, null `data` or a non-success response and shows loading state 2. An annotation swap affects no runtime logic. I still need to check that the support annotations library is on this module's dependencies. I also need to look at whether `ObserverAdapter`'s own signatures use `Nullable2`. If they do, the overrides would still compile, but the annotations would be inconsistent. Other files that use `Nullable2` probably need the same edit. There's nothing behavioural to test. A successful build and a clean lint run are the check.